Several activities, including the realtime "travelling now" listing, repeat the same action-bar setup by hand: a null check, enabling the up button, and setting a title. The wanted outcome is one shared way to configure this, so the activities behave the same and the setup stays in one place.

Right now RealtimeListingActivity sets its toolbar as the support action bar, then checks getSupportActionBar() for null, turns on setDisplayHomeAsUpEnabled(true) and sets the title to R.string.travelling_now. MyCarpoolActivity, SearchCarpoolActivity, FriendCircleActivity and ViewsActivity have the same block and differ only in the title string. I'll replace each copy with a call to ViewUtils.setupActionBar(getSupportActionBar(), this, -1, titleRes). This file needs an import of com.talranor.carpool.utils.helpers.ViewUtils, as do FriendCircleActivity and ViewsActivity.

The -1 argument probably means "no custom value here", for example no up icon. I still need to check how the helper reads it. The helper must keep the null guard, enable up navigation and set the title, so nothing changes in any activity. A test should confirm that each screen still shows its title and a working up button, and that a missing action bar does not crash.